Each time the web-app container with the account selector resumes, it discards its account spinner holders and builds new ones, one per toolbar. The discarded holders keep listening for account changes, so listeners pile up with every resume. Old holders should stop listening before they are dropped.

In onResumeGuarded the container clears m_accountSpinnerHolderList and then builds one Oe2AccountSpinnerHolder for each TwsToolbar the activity returns. Clearing the list only drops our own references. Each holder has probably registered itself as an account listener somewhere else. If so, the old holders stay subscribed, keep reacting to account events against toolbars that may have been replaced, and stay reachable. Every resume adds another set. The holders already have stopListenAccount, so the simplest fix is to call it on each existing holder just before the clear. That way teardown happens in the same method that rebuilds the holders.

I am not moving the teardown into onPause. That would split the lifecycle of one list across two callbacks, and the holders would still be rebuilt here anyway. On the first resume the list is empty and the loop does nothing. I still need to check that stopListenAccount is harmless on a holder that never started listening, or that was already stopped. I should also look at whether a pause or destroy path needs the same teardown, so the last set of holders does not outlive the fragment. A test should resume several times and check that only the current holders receive account changes.